The binding classes in app.databinding can't be inflated directly. CameraPreviewBinding and the other base bindings have no static inflate that takes an inflater, a parent and an attach flag, so fragments and sheets can't create them the usual way. Each binding should offer that familiar entry point for its layout.

Right now CameraPreviewBinding extends CameraScanBinding and only overrides hooks like onFieldChange, which returns false. It has no static factory, so callers have to go through DataBindingUtil themselves and pass the layout. The same gap runs through CartFooterBinding, WebViewBaseBinding, VerifyCodeBinding, ButtonsBinding and the rest of the package. Each of them is tied to one concrete layout: fragment_qr_code, view_cart_total_horizontal, fragment_verification and so on.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with its layout and returns the typed binding. This follows the usual generated-binding convention rather than a shared helper keyed by class, so call sites stay familiar. Each file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The sibling files also import com.elmerio.aloyayri.R, and CameraPreviewBinding probably needs that import as well unless R already resolves there, which I still need to check. A test should inflate each binding with attachToRoot both true and false, then confirm it returns the expected type and that the root attaches or not.